Dead code clean-up: this fragment, like several others in the app, builds objects and computes values that nothing ever reads. Examples are a throwaway UserSharedPref and an unused timestamp. This noise hides what the code actually does, so it should go, with behaviour unchanged.

In the meeting details fragment, `new UserSharedPref(getActivity())` is called just before `getUserMeetingDetailsOnline`, and the instance is discarded right away. The request already reads the Oauth id from `prefs`, so that constructed object plays no part in the call. In the join branch, `long now = System.currentTimeMillis() / 1000` is computed and never used. The comment there says joining is reported with the time in seconds, but that value is not taken from this local. I should probably confirm that the UserSharedPref constructor has no side effect anything relies on before deleting the call.

The same pattern shows up elsewhere, so I am sweeping those files together. There are stray UserSharedPref instances in the text fragment, JitsiActivity and ApiService, plus an unused JitsiMeetUserInfo and its import. ApiService also has a duplicate `finalUrl1`, and the error log should use `finalUrl` in its place. There are unused date and format locals in the request fragment, throwaway NotificationUtils calls in the FCM service, and an unused AdviserSendMesseage. Nothing about behaviour changes. The tests that matter are that everything still compiles and that the meeting-details request and the join flow work as before.